The type for items that sources, caches and geofencing hand around is called ScreenResource, which misdescribes it. These items are offers, sites and search results shown in lists, not screen resources. Rename the type across the app so the code says what the items are, and keep behaviour exactly as it is now.

MyStuffSource stores its items as a raw list and casts them to ScreenResource. getItem casts the element at the given position with no bounds check, getItems returns a copy typed List<ScreenResource>, and findPosition loops over the items, treating offers specially by matching key and transaction id. The type's name says nothing about what these objects are, and the same name runs through SearchSource, OfferForwardingHandler, GeofenceManager and SiteLocationListener. This is a pure rename with no change in logic, so the bounds behaviour, the copy semantics and the offer matching all stay as they are.

I could leave an alias or a deprecated subclass under the old name, but a subclass would not change what ActionResult's helpers hand back. Doing the rename everywhere at once is cleaner. That includes ActionResult.toScreenResources, which becomes toDisplayables. The DisplayableSource interface's getItems signature probably needs the same update, and so do DataStore's list getters and LocationSorter. Those still need a look. Any reflection or string use of the old name also needs a check. The existing tests on findPosition and getItems should keep passing unchanged, and a compile of every module confirms that nothing still references the old type.